The edit-profile screen can crash in a few situations. Tapping the birthday field before the profile has loaded fails. The app can also crash when a save finishes, or fails with an error, after the user has already left the screen. The screen should ignore birthday taps until a profile is present. Late save results should be handled without touching a fragment that is no longer attached, so users stop seeing force-closes.

Right now the click handler opens the birthday picker whenever `v == tvBirthday`. The preselection logic reads the stored birthday from `mProfile`, so tapping the field while `mProfile` is still null probably throws. I'll add `mProfile != null` to that else-if condition. A tap then just does nothing until the profile has loaded. That feels better than defaulting to today, because there is nothing to save the date into yet.

The save callbacks run asynchronously. On success the code casts `getActivity()` to `FragmentListener` and calls `onItemSaved(mProfile)`. If the fragment has been detached, `getActivity()` is null and this NPEs, so I'll guard the call with a null check. The contact-detail deletes and the sticky profile event that comes after don't depend on the activity, so they still happen. On error, `getString`, `getResources` and `getFragmentManager` all need an attached fragment, so I'll wrap the AlertDialog creation in `isAdded()`. `dismissProgressDialog` stays outside the check; whether it copes with a detached fragment still needs a look. Tests should cover three things: a birthday tap with a null profile, a success callback after detach, and an error callback after detach. None of them should crash, and the sticky event should still be posted.